When the booking cart comes back with an empty journeys list, opening the primary passenger selection dialog crashes. This happens while the age reference date is being computed from the first journey's departure. The crash shows up in the shopping-cart flow, and in the other flow when no onward flight departure is set. The dialog should open anyway and fall back to today's date, just as it does when the list is missing entirely.

In SelectPrimaryPassengerFragmentManage, calDob reads bookingViewModel.initiateCart.value?.statedata?.data?.journeys?.get(0) and then the designator's departure, keeping only the text before the first "." for Utils.getCalDob. The safe-call chain only guards against nulls. A null journeys list gets today's date through the emptyList() fallback, but a present, empty list makes get(0) throw before any of that applies. The existing comment even states this asymmetry. The lookup happens in two places. One is the SHOPPING_CART branch. The other is the else branch, reached when onwardSelectedFlight has no departure.

I'll swap get(0) for firstOrNull() in both places. An empty list then flows into the same emptyList() path and ends in Calendar.getInstance(). I prefer this over adding an explicit isEmpty check, because it keeps the existing null-chain shape and covers every missing case in one expression. The comment needs updating so it says a missing or empty list falls back to today. SelectEmergencyPassengerFragmentManage and SelectPrimaryPassengerFragment use the same lookup and get the same fix. A test should cover a cart with an empty journeys list and expect today's date with no crash. It should also check that a normal departure still uses its pre-dot portion.